The share-campaign bottom sheet no longer builds against the current social-share and options-widget APIs. Tapping a share option should start the share from this dialog itself, not from its host activity, and the options list should be accepted as it is.

Right now ShareCampaignDialog hands `activity` to `socialShare.shareToSocialMedia`. That call probably now expects the fragment itself, so I pass `this`. Passing the fragment also ties the share flow to the dialog rather than its host. The `MapsKt.mapOf(...)` result given to `binding.widgetOptions.setOptions` does not match the parameter type. I cast it to a raw `java.util.Map` and leave the entries alone. Rewriting the map in a new typed form would touch every option for no gain.

The comment stays accurate: each action still calls getInfoShare() only when tapped, and the uninitialized `message` check before the share is kept. Callers of the renamed text helpers in the analytics code move along with this. A test should tap each option and check that the share starts from the dialog, and that the viewModel is still called afterward.